Manual ziplogs collection can report success when it actually failed. A checked exception while archiving core service log directories is only logged, with no stack trace, and the archive carries on incomplete. A checked exception during the local fetch-and-archive returns the temp directory path as if it held a valid archive. Failures should reach the caller, and the logs should show the cause.

Right now, in the local fetch-and-archive method, the catch block logs the error and rethrows unchecked exceptions through Throwables.throwIfUnchecked. For a checked exception it falls through to return tempDirectoryLogPath, and the finally block passes that same path to deleteTempDirectories. So the caller gets a path that is probably already gone, with no sign anything went wrong. In the zip loop, a checked failure from AddToZip.addFile is logged without the exception object, and the loop keeps going. That leaves an archive that silently misses a service directory.

I want both paths to fail loudly. In the outer method I wrap checked exceptions in a RuntimeException and leave the cleanup in finally as it is. In the zip loop I pass e to the logger so the stack trace is recorded, and I wrap checked exceptions in an IOException. The enclosing method probably already declares IOException, since zipOutputStream.flush() is called there, so I'll confirm that. I'm not swallowing anything and not returning null, because callers would have to learn a new sentinel value. Callers of the outer method still need a look to see how they handle a runtime failure. A test should force addFile to throw a checked exception and assert that the whole operation throws instead of returning a path.